In the impact editor, clicking the Sound selection while the sound volume or pitch field holds text that is not a number throws an uncaught exception instead of opening the picker. The click should report the bad value the way other form errors are reported, not crash.

Right now the Sound selection's action in ImpactEditorScreen builds a SoundSelectionScreen by calling Double.parseDouble on cueVolume and cuePitch directly. Those strings come straight from free-text fields, so a half-typed value like "1." is fine but "abc" or "" makes parseDouble throw NumberFormatException. Nothing catches it inside the lambda, so it escapes the button handler. I'll wrap the screen construction in a try and route a NumberFormatException to the form's existing fail method. That way the user gets the normal error display and stays on the editor. I won't silently default the numbers, because that would hide a typo the user should fix.

LaunchEffectsScreen and FeatureTuningScreen pass their volume and pitch strings through Double.parseDouble the same way, so they get the identical guard. The clear action doesn't parse anything and stays as it is. A test should type a non-numeric volume, then a non-numeric pitch, click Sound, and check that fail is reached and no selection screen opens. It should also check that valid numbers still open the picker with those values.